Many activities open the login screen with the literal request code 101 and then check for 101 again in onActivityResult. This pairing is easy to break by mistyping one side. The login request code should live in one shared place that every launching activity and result handler refers to.

In Old2NewToPayActivity, a session error re-enables btnCreateOrder and calls UIHelper.goLoginActivity with request code 101. onActivityResult has a case 101 that calls toPay() only when resultCode is RESULT_OK. The same hard-coded number appears in several other activities, including ToPayActivity, LogisticsActivity, ChooseMailActivity and NewProductDetailWebActivity. Each one relies on the launch and the handler agreeing on a bare literal. The comments in these files keep having to warn that 101 must match onActivityResult, which shows how fragile this is.

I want a named constant in com.yx.guma.common.Constants, which I import here. It has to be a compile-time int constant so it can still be a switch case label. Its value should stay 101, so that nothing else that still checks for 101 changes behaviour. Behaviour here should not change: the RESULT_OK guard and the retry of toPay() stay as they are. The other activities get the same swap. Any remaining uses of 101 elsewhere, including inside the login flow, still need a look. A test should confirm that returning from login with RESULT_OK retries payment and that any other result does not.